The USD buy/sell swipe listener no longer compiles against the rest of the conversion flow. It passes the activity's sell and buy-back prices straight into the request, which expects doubles. It builds result callbacks as inner classes of the view model, and it uses a toast call that doesn't match the project's toast helper. The swipe-to-confirm path for buying or selling USD has to build and behave as before.

Right now the listener fills UsdBuySellRequest with activity.sellPrice or activity.buyBackPrice as they are, and passes viewModel.UsdBuyResultCallback() or viewModel.UsdSellResultCallback() to the use cases. On the failed-precondition branch it calls activity.showCustomToast(message = ...). The surrounding code works differently. The conversion test built its request with price.sellPrice.toDouble() and passed UsdBuyResultCallback(viewModel), so the callbacks are top-level classes that take the view model. The confirmation activity now calls showCustomToast(100, this, message) as a standalone helper. The prices on the activity are probably not doubles any more, so the request needs an explicit toDouble().

I'll convert both prices, construct the callbacks with the view model passed in, and call the helper with the activity as context and the same ops_message string. The order stays the same: post UIState.Loading, then execute, so the activity's observer keeps the swipe locked. A test should check that a buy goes through the use case and ends up as Success or Error in buySellResult, and that the sell branch sends the buy-back price as a double.